The disabled icon is drawn with antialiasing turned off, so its circle and half-disk cutouts show jagged, stair-stepped edges. It should render smoothly. Drawing it must also not leave the caller's Graphics2D antialiasing setting changed afterwards.

Right now the DisabledIcon painting routine scales the coordinates by 0.1 and then sets KEY_ANTIALIASING to VALUE_ANTIALIAS_OFF before filling a path. That path is an outer circle with two inner half-disks, and non-zero filling cuts the half-disks out. With antialiasing off, those curved edges come out jagged, which is the problem. The routine already saves and restores the transform through saveTransforms. The rendering hint, though, is just overwritten and never put back, so whatever setting the caller had stays clobbered after the icon is drawn.

I plan to read the current hint with getRenderingHint before I change it. Then I switch the hint to VALUE_ANTIALIAS_ON, and after the fill and the transform pop I restore the saved value. getRenderingHint can return null when no hint was ever set, and setRenderingHint probably rejects a null value. So I restore only when the saved value is non-null. In that one case the graphics is left with antialiasing on. A test should paint onto a Graphics2D with a known hint and check that the hint is unchanged after painting. It should also check that the edge pixels of the circle are blended rather than hard.